When a Jupyter server launch is cancelled right after the target environment has been prepared, that environment stays running and is never shut down. A cancellation at that point should release the environment just as a failed process start already does, so nothing is left behind.

Right now, in JupyterServerCommandLineState, we prepare the target environment and then call ProgressManager.checkCanceled() before entering the Closeable { targetEnvironment.shutdown() }.runClosingOnFailure block. checkCanceled throws when the launch is cancelled. Because that call sits outside the block, the throw skips the shutdown closeable and leaks the freshly created environment. Only failures inside the block, such as building the command line or starting the process, trigger shutdown.

The simplest fix is to move the checkCanceled call to the top of the runClosingOnFailure lambda. It still runs after the environment exists and before TargetedCommandLineBuilder is built, but now the cancellation exception counts as a failure and shuts the environment down. Wrapping the check in its own try/catch would work too, but it duplicates what runClosingOnFailure already does. I should probably confirm that runClosingOnFailure rethrows the cancellation exception instead of swallowing it. A test should cancel after the environment is prepared and assert that shutdown is called and that the cancellation still propagates.